The RecyclerView adapters for the comment list and the emoji row in the send-comment dialog name their callback parameters with a bare `i`. That hides whether the value is an item position or a view type. The parameters should be renamed so that each callback says what it receives, making these adapters easier to read and maintain. Behaviour must not change.

In the emoji adapter inside SendCommentDialog, onBindViewHolder takes an int named `i`. It uses it to look up the emoji text and, inside the click lambda, to append that emoji to editText. onCreateViewHolder also takes an int named `i`, which it never uses. These are two different things: an adapter position in one callback and a view type in the other. The shared name hides that. CommentAdapter has the same pattern, so I want both files to follow the RecyclerView convention of `position` and `viewType`.

This is a pure rename, so the only thing to get right is catching every use of the parameter. That includes the capture inside the click lambda, where the old value is effectively final. The renamed parameter is captured the same way, so behaviour does not change. I am not switching to getAdapterPosition or restructuring the listener, because that would change semantics and is out of scope here. No new test is needed. The existing behaviour of tapping an emoji to append it and move the cursor to the end should stay exactly as it is.